Several parameter names in the RestApi interface and its callers don't describe what the values are. In changeCoupon, the Retry-After header parameter is capitalised as "Retry". In getTerms, the "name" query is called "privacyPolicy" even though it selects which terms to fetch. Readers are misled. Rename them to say what each value holds, without changing any requests.

In RestApi, changeCoupon takes the Retry-After header value in a parameter named "Retry". That breaks Java naming conventions and says nothing on its own. getTerms sends its argument as the "name" query, but the parameter is called privacyPolicy, which suggests a single document type. I'll rename them to retryAfter and termsType. The @Header and @Query annotations keep their string keys, so the HTTP requests stay the same. Only the Java parameter names change, and those are not part of the call contract, so no caller needs adjusting for compilation.

The same cleanup applies to names that mislead elsewhere. In ShopkeeperRepositoryImp, getTerms calls its argument countryIso and should use termsType, and getNotices' idCustomer becomes profileType. In RewardRepositoryImp, customerId/category become bannerOrAlly/profileType and filter, with the javadoc updated. GetRewardsUseCase's bannerOfAlly becomes bannerOrAlly. FirebaseRepositoryImp's date becomes environment. convertUTF8ToStringSocketTimeout becomes socketTimeoutError. I should check that the new names actually match what the callers pass. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that getTerms puts its argument in the "name" query and that changeCoupon sends it as the Retry-After header.